The launcher's app lists do not agree on how an app entry is described. The main app list adapter reads an entry's display label and ad tag from fields that the library and search adapters do not use; those read `name` and `type` from a differently packaged model. Ad lookups also go through the `solver.AppEnum` helper. We want every list to use one app model and one way of recognising ad entries, so ad rows, ad labels, badges and Play Store redirects behave the same everywhere. This also keeps new list code from mixing up the two shapes.

Right now the adapter sets the row title from `app.label` and decides whether a row is an ad by checking `app.tag` against `AppEnum.getKey(20)`. It makes that check in three places. First, an ad row is hidden unless the `custom_ad_enable` preference in `ADS_PREFS` is true, and that preference defaults to false. Second, the ad label is shown only when the same flag is on. Third, on `ScreenType.MAIN_SCREEN`, the notification badge appears for non-ad apps whose `notificationCount` is non-zero, negative values included. The library, search and search click-listener code already reads `type`, and the search adapter reads `name`, while the item click listener still reads `tag`. So the two models hold the same idea under different names, and any entry that passes between the lists risks being read wrongly.

I'm settling on a single `model.AppInfo` with `name` and `type`, plus a single type-name lookup. I'm choosing that over keeping both models and mapping between them, because a mapping layer would have to be kept in sync by hand at every point where entries cross over. In this adapter that means switching the title to `app.name`, all three ad checks to `app.type`, and the comparisons to the new enum's `typeName(20)`. The checks keep their structure: `isNullOrEmpty` runs before `equals`, so a null type is never dereferenced. The imports in the item click listener, search listener, library adapters, search adapter and load task have to move with it. I still need to confirm that the new lookup returns the same string for index 20 that the old `getKey(20)` did. Otherwise existing saved entries would stop matching as ads.

Tests should pin several cases. An entry with the ad type stays hidden, with no ad label, while `custom_ad_enable` is false or unset. It becomes visible with the label once the flag is true. On the main screen, an entry with an empty or null type shows a badge for a positive or a negative count and hides it at zero. The title comes from `name`. Tapping an ad-type entry routes to the Play Store rather than launching its intent.